This class calls into the Facebook SDK through classes and members whose names are unclear: the SDK entry point, the user-settings check that gates crash reporting, and the Graph request and request-batch types. Because of that, it is hard to tell that the crash-report and crash-shield paths only run when the auto-log setting is on, or that reports are posted to the app's instruments endpoint in one batch. I want these references to use the SDK's real, readable names, consistently with the other classes that use the same types. Behavior must stay exactly the same.

The class switches on `kind`. Case 15, when enabled and a settings check passes, registers separate crash-report and error-report handlers. Another enabled case only ever sets a static flag to true. The default branch takes the `CrashHandler` class lock and calls `CrashHandler.sendExceptionReports()` if the same settings check passes. If the CrashShield feature is on, it sets `ExceptionAnalyzer.enabled`. Then, if the check passes and `OqcsC9dduw_2.ivnbTowjV7()` is false, it lists the report directory, builds one POST request per serializable report against "%s/instruments" formatted with the application id, and sends them together as a batch only when the list is non-empty. Finally it sets `CrashShieldHandler.enabled`. All of that is sound, but names like `S8KMJezgUs_2.pWjZqS3Du7()`, `LjaHSoJyy2_2.pWjZqS3Du7` and `com.facebook.ivnbTowjV7_2.R5tzUGKbX9` say nothing about what they are.

The fix is to refer to these SDK pieces by their proper names. `LjaHSoJyy2_2` becomes `FacebookSdk`, with its application-id field as `applicationId`. The gate becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`. The request factory and batch executor become `GraphRequest.newPostRequest` and `GraphRequest.executeBatchAsync`, and the batch type becomes `GraphRequestBatch`. I prefer a real rename over local wrappers or explanatory comments. The same types are used elsewhere: `CacheFetcher` builds a batch and executes it, `CompatDelegate` gates event logging on the same setting, and `TypedHandler` sets a flag on the SDK class. Wrappers would leave two names for one thing and let callers drift apart. The rename has to land in all those users at once, or the build breaks.

There are traps. `com.facebook.ivnbTowjV7_2` (the request class) and `com.facebook.internal.ivnbTowjV7_2` (which registers handlers and checks features) share a simple name but are different classes. Only the root-package one becomes `GraphRequest`, and the internal one stays as is. The static flag `LJvMg8UcSF` keeps its field name for now. I only retarget its owner to `FacebookSdk`, because renaming the field means touching its declaration and every writer, which I want to confirm separately. The flag must still be set only when `enabled` is true, never cleared. `OqcsC9dduw_2` and the glide report-directory helper are out of scope and keep their current names.

Ordering and locking have to stay exactly as they are. The settings check stays inside the `CrashHandler` synchronized block. `Validate.sdkInitialized()` still runs before each request is built. A report that fails JSON serialization is still skipped, and a missing directory or a null listing still leads to no requests. Nothing changes except which names the code uses.

Since behavior must not change, tests should pin behavior, not names. With the auto-log setting off, neither the crash-report handlers nor any batch should be triggered. With it on and no qualifying report files, no batch is executed. With one or more reports, exactly one batch is executed, containing one POST per serializable report to the application id's instruments path. The flag case should leave the flag untouched when called with false. A full compile of the project also confirms that every user of the renamed types was updated together.